On a high-density screen, article text in the article details view comes out too large. The font size is multiplied by the screen density before the WebView gets it, so an xhdpi device shows oversized body text. Text should look the same size on every screen density.

In ArticleDetailsActivity.populateData the default font size of 16 goes through Utility.dp2px before setDefaultFontSize. The comment there says density 2.0 turns it into 32. The WebView already treats its default font size as a density-independent value and scales it itself, so the density is applied twice. The fix is to pass 16 unchanged and rewrite the comment to say why. I could instead convert the value back from pixels or tie it to a text-size resource, but both would just undo the WebView's own scaling. Passing the plain value is the direct cure.

The test should run under an xhdpi qualifier and assert that the WebView settings report a default font size of exactly 16. The old code would have reported a scaled value there. I also need the Config import in the test class.